The About page renders the server's HTML incorrectly when it contains a '#' or '%'. Text after a '#' is lost, so a style like color:#336699 breaks the rest of the page. Percent signs can also be misread as escapes, so "100% made in house" may not show as written. The About page should display the HTML exactly as delivered, including the fallback "Made by" text. The tests should also check the HTML the web view actually shows.

Right now showAboutHtml passes both the server HTML and the STR_MadyBy fallback to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its content as the body of a data URL. A '#' ends that URL and starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape. I'm switching both branches to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That call takes the string as document content, not URL syntax. Percent-encoding the HTML myself before calling loadData would also work, but it is fragile and does nothing for readability. I'll update the doc comment to say why.

In the test, the existing assertions read getLastLoadData().data from ShadowWebView, which won't be set once the fragment uses the other method. I'll add a helper that returns getLastLoadDataWithBaseURL().data when present. Otherwise it falls back to decoding the loadData text the way a data URL would: cut at the first '#' and Uri.decode what remains. That way the helper reflects what a user would actually see. The about test then feeds showAboutHtml a paragraph with a '#336699' color and "100%" and asserts it comes back unchanged. The fallback test also goes through the helper and still checks that no request hits /pages/about.